Every download model casts the result of RetrofitClient.responseBodyToJavaBean back to the bean class it just passed in. The casts are noisy, easy to get wrong, and hide type mistakes until runtime. Callers should get the requested bean type directly, with no cast.

Right now each onNext in the Download*Model classes, including DownloadUserBrailleCourseHourListModel, passes a Class such as DownloadUserBrailleCourseHourListBean.class and then casts the returned value to that same type. That means responseBodyToJavaBean probably returns Object or a raw type, so every call site has to repeat the type and the compiler can't catch a mismatch between the class argument and the cast. I plan to make the helper generic, taking Class<T> and returning T, so the type is inferred from the class literal. The alternative is to keep the casts and suppress warnings. That leaves the duplication in place, so I won't take it.

Once the signature changes, the casts are redundant and I drop them in every model, not just this one. Nothing changes at runtime: the same bean is parsed and getStatus, getMsg and getData are read as before. I still need to check the helper's body and any other callers that pass different classes. A test should parse a sample response and check that the typed bean's status, msg and data are filled in.